The face capture screen misbehaves around its edges. The scan-line animation keeps restarting after the scan frame is hidden. Preview buffers can still be handed to the camera after the surface is destroyed, or to a camera that has since been replaced. Only a socket timeout counts as a network problem during recognition, so other connection errors are reported as liveness failures. A "not matched" result can be signalled twice. A failed settings fetch with no cache wipes out settings that are already loaded. These paths should behave predictably and report the right outcome.

Several separate loose ends in this activity behave badly when things go wrong, so I want to fix them together. The scan-line animation restarts itself from a posted runnable in onAnimationEnd. The only check is that ivAnim is non-null, so the loop keeps running after the scan frame is hidden. I'll make the restart also require codeview to be non-null and visible. Each new pass already sets isOverAnima back to false, so nothing else about the loop changes. When the frame is shown again, whatever starts the animation in the first place will need to start it again. I should check that path exists.

The preview buffer has a lifecycle gap. addCallbackBuffer only checks that mPreviewBuffer is non-null, and surfaceDestroyed releases the camera but leaves the buffer set. A late preview callback, or one from a camera that was released and reopened, can therefore hand the old buffer back to a dead or different Camera. I'll clear mPreviewBuffer in surfaceDestroyed and also require that the camera passed in is the same object that mCameraManager.getCamera() returns. Comparing by identity is enough here. surfaceCreated still allocates a fresh buffer, so the normal path is unaffected. I should confirm that getCamera returns null, or the new instance, after releaseCamera.

In requestCallTencetV2, both the liveness catch and the outer catch only map SocketTimeoutException to "code:-100". Any other IOException falls into the generic case. In the liveness block that case reports "code:-200", which tells the user their face failed liveness when the network actually dropped. Connection refused, unknown host and reset connection are all IOExceptions, and SocketTimeoutException is a subclass of IOException. Widening the check to IOException therefore keeps timeouts mapped the same and catches the rest of the network failures. I'll update the method's doc comment to say "network failure" instead of "timeout". The SocketTimeoutException import may then be unused; I'll check for other uses before touching it.

The method also sends MSG_NOT_MATCH and calls postDelayedMsg itself on several no-match paths: an error in the response, a result with no candidates, and exhausting the results. It also does this in the branch where the outer condition fails. The method's contract already says null means no match, so the caller probably reacts to null as well, which would give a double signal and two delayed messages. I'll strip those side effects and let the method just return null. Its callers still need a look to confirm they send MSG_NOT_MATCH and schedule the retry exactly once on null. In the former else branch, with the sends gone, execution falls through the try block to whatever the method returns at the end. That should also be null; I need to verify this.

The settings task writes the API result straight into mobileFaceScreenSeting. If both the API and the cached JSON fail, a previously loaded configuration gets overwritten with null. I'll resolve into a local first, fall back to the cache, and only assign the field when the result is non-null. The cache lookup stays the same.

Tests should pin down several outcomes. A ConnectException or UnknownHostException during liveness or identification should yield "code:-100", and a timeout should still yield it. Each no-match path should return null without posting anything to the handler. addCallbackBuffer should do nothing after surfaceDestroyed or when given a stale camera. A null API result with no cache should leave existing settings in place. The animation loop should stop once codeview is hidden.